The test helper that sets the device's network cannot bring a network back after it has been switched off. Once it reports no network, a later switch to wifi or VPN leaves the app still seeing itself as offline. The no-internet tests need to go offline, retry, come back online and watch loading resume.

Right now the network helper in TestApp handles the offline case by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager and returning. For any transport it builds a ShadowNetworkCapabilities, adds the transport and attaches it to cm.activeNetwork. After going offline, cm.activeNetwork is probably null, so the capabilities get attached to nothing and the app keeps seeing no network. The NetworkTest retry flow (offline, retry, wifi(), retry, then expect the announcement) depends on this recovering.

So before setting capabilities I mark the default network active again. If activeNetwork is still null, I install a fresh CONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance. Doing this only when it is null leaves the normal path alone, where an active network already exists. A later VPN call then reuses the restored network and just swaps in new capabilities. The test that pins this down goes offline, retries and sees the no-internet dialog again, then goes back to wifi, retries and reaches the announcement dialog.